The screen tour that launches each activity, lists its visible texts and saves a PNG per screen gives misleading output when dialogs are involved. A dialog that belongs to an earlier activity keeps being reported on later screens, and when a dialog is showing the saved image contains only the dialog, with the activity behind it gone. The text list also includes labels that are scrolled or clipped out of sight. The output should match what a user actually sees, with a dialog shown over a dimmed screen. The params query should also always be sent, even when empty.

Right now `show` collects texts from the activity's decor view and then checks `ShadowDialog.getLatestDialog()`. The ownership test is a ternary: if the dialog is showing and `getOwnerActivity()` is non-null, it must equal the current activity; otherwise any showing dialog counts. In that case `root` is reassigned to the dialog's decor view, and that same variable is then passed to `save`. So the screenshot is only the dialog window, sized to the dialog, and the activity disappears from the image even though its texts were listed.

The ownership problem is probably that many dialogs never get an owner activity. Their context is a themed wrapper around the activity, not the activity itself, so `getOwnerActivity()` returns null and the fallback accepts the dialog on every later screen while it stays "latest" and showing. Rather than trusting the owner field, I want to walk the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, and compare that to the current activity. A small `ownerOf(Dialog)` helper does this and returns null when no activity is found. A dialog with no findable activity is then simply not shown, which I prefer to attaching it to the wrong screen.

For the image I keep the activity's decor view as the base and carry the dialog's decor view separately. `save` takes both: it draws the activity on white as before, then, if there is a dialog, fills the canvas with a translucent black to mimic the dim, translates to centre the dialog by its laid-out width and height, draws it, and restores the canvas. Centring is an approximation, since gravity and window offsets are ignored, but it is how most dialogs appear. If the dialog has not been laid out its size is zero and it lands at the centre as a dot, which is acceptable. The default 1080 by 1920 fallback for an unlaid-out activity view stays as it is.

In `collect`, `isShown()` only checks visibility flags up the tree. A TextView scrolled out of a ScrollView or clipped by its parent still passes. Adding a `getGlobalVisibleRect` check drops those, so the printed line matches the screenshot. Separately, the params builder currently returns an empty string when the JSON is empty. I want it to always emit `?params=` with the encoded object, which is an empty JSON object in that case, so whatever reads the query probably never has to handle a missing parameter. Call sites that relied on getting an empty string need a look.

A test should start an activity that shows an AlertDialog built from a wrapped context, then move to a second activity. The first screen's text line should contain the dialog marker and the second's should not. It should also check that the saved PNG has the activity's full dimensions rather than the dialog's, and that text in a view scrolled off screen is absent from the list.